Several button handlers in MainActivity2 start the same activity more than once per tap. For example, the handler that launches SmbbpqdmpwuagttqlvxscActivity through intentB1 launches it again a few lines later, and another handler starts FsxtzbxmhkfxgkfmvijActivity twice. Depending on launch mode, one tap can stack several copies of the target screen. The user then has to press Back repeatedly to return, and each copy repeats its startup work. Each tap should open its target activity exactly once. All other work in the handler (files, databases, schedulers, delayed runnables) should stay the same.

In MainActivity2 several onClick handlers build an explicit Intent by class name and call startActivity. Later in the same handler they build another Intent for the same class and call startActivity again. The clearest case is the handler with intentB1 and intentB2. Both name SmbbpqdmpwuagttqlvxscActivity, and a comment there says each call is a separate launch request. Another handler starts FsxtzbxmhkfxgkfmvijActivity through intent2 after schedulerA.shutdown() and again through intent3 after the db3 block. There are also other launches later in handlers: intent2 for PioaiccvgfgelnoeljActivity after handler1.postDelayed, and trailing ones at the ends of handlers, intent7 for XkccsnxvvnsnzchoazhwxzpuActivity and intent11 for NvvqkikxffqtngvxwActivity. These probably repeat a launch made earlier in the same handler, but I need to check each one before deleting it.

The cause is simple. startActivity does not de-duplicate. Each call queues its own launch, and unless the manifest gives the target a launch mode like singleTop, each call creates a new instance. One tap therefore leaves two or three copies on the back stack.

The code suggests two alternatives. I could change the target activities' launch modes, or add a flag such as FLAG_ACTIVITY_SINGLE_TOP to the intents. I prefer to drop the redundant calls. A manifest change would affect every entry point into those activities, not just these buttons. Flags would keep code that is meant to do nothing. Keeping the first launch in each handler and removing the later ones is local and easy to read. I keep the first one, rather than the last, so that the order of navigation against the surrounding work is preserved. The remaining launch still happens where it did relative to the database, file and scheduler code. That code still runs on the main thread in the same order. The postDelayed runnable and the scheduler shutdown stay as they are.

There are edge cases to consider. If a handler's trailing launch is actually its only launch of that class, removing it would break navigation, so I must confirm an earlier call exists before removing it. Fast double taps can still start two launches. That is a separate issue and is out of scope here. Comments that describe the double launch, such as the one above intentB1, become false and must go. The same pattern appears in ButtonPanelActivity, NavigationActivity, MainActivity and IifmyzynlhwmreonkbflActivity, and should be cleaned the same way in those files.

A test should click each affected button once under instrumentation, with an ActivityMonitor registered for the target class. It should assert that the monitor records exactly one hit. It should also assert that the handler's side effects still happen, such as the database rows and files it writes.